Putting a call on hold should leave it with status "Hold" and previous status "Connected". Today it ends up "Held" with previous status "Hold", and listeners receive extra type-10 events. A second HoldCall on an already held call should notify nobody. Resuming should show "Hold" as the previous status. Screens and the call list rely on these status names, and the stray events confuse them.

The current tests in CallRulesTest encode the old behaviour. After two HoldCall calls, listeners receive 13, 9, 10, 10. With two calls, holding bob for carol leaves bob "Held" with mPreStatus "Hold", and resuming leaves mPreStatus "Held". So hold probably passes through an intermediate "Hold" state and then settles in "Held". Once hold settles directly in "Hold" from "Connected", the expectations become: listeners get exactly 13 then 9, and the repeated HoldCall produces nothing.

Asserting that something does not happen needs care. Waiting for size 4 no longer makes sense, so I wait for size 2, keep the sleep(300), and then call ShadowLooper.idleMainLooper() before asserting. That flushes anything still queued on the main looper, so a late stray event would make the list assertion fail instead of slipping past it. Other tests also expect "Held", in CallJobsTest (a second incoming call, an outgoing GSM call) and in InCallJobsTest. They need the same "Hold" expectation. The in-call screen test should first wait for the button to read "Resume" and then check the status.